Image loading across the app goes through classes and methods with single-letter names (al, ag, ah, a, b, c). Nobody reading NetworkUtils or the other callers can tell which call sets a placeholder, which sets an error image, which turns off caching, or which starts the load. That makes the helpers hard to review and easy to get wrong when they change. Every image load, here and in the other callers, should use the library's readable, documented names. What each screen shows while loading, on failure and with a missing URL must stay exactly the same.

Every helper in NetworkUtils builds its request the same way today. It calls al.a(context), then a(url) or a(resId). Some helpers then add a(ag.NO_CACHE) and a(ah.NO_CACHE). Most add a(res) and/or b(res), and all end with a(imageView). The same letter a covers the entry point, the load, a drawable option, a cache policy and the target. The only way to work out what a line does is from argument types and position. For example, in loadMomentsImage, b(default_moments_image) comes before a(default_moments_image), and the two are different settings.

I'm moving every call onto Picasso's named API. The mapping follows how these chains behave. al.a(context) becomes Picasso.with(context). a(url) and a(resId) right after it become load. a(int) after the load is placeholder, b(int) is error, a(ImageView) is into, and c() is the blocking get. ag.NO_CACHE and ah.NO_CACHE become MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. I'm doing a one-to-one translation rather than folding the helpers into a shared builder. A shared builder would be tidier, but it would make it harder to confirm that each screen keeps its own placeholder and error choice.

The subtle part is keeping roles straight where the chain order differs. loadMomentsImage sets the error drawable first and the placeholder second. loadSoftwareIcon and the banner factory do it the other way round. Builder order doesn't matter, but the role of each call must. loadUserHead and loadUserHeadNoCache set only an error drawable and no placeholder, and that has to stay that way. The no-cache helpers need both policies, not one. The empty-URL branches keep loading the default drawable directly. The same care applies where a callback is passed to into, as in the artwork and photo browser fragments, and to the AsyncTask loaders. Those still catch IOException around get.

This reaches well beyond this file. The adapter, fragments, splash handler, bitmap tasks and banner factory all refer to com.b.a.al and need the same translation. The PhotoUrlBrowserFragment doc comment mentions com.b.a.al and should name Picasso instead. The build configuration probably needs a look to make sure the Picasso artifact is on the classpath. Once nothing refers to com.b.a any more, a search for that package should come back empty.

For tests, the main check is that the project compiles with no com.b.a references anywhere. Beyond that, a Robolectric-style test of the NetworkUtils helpers should check a few cases. An empty URL loads the default drawable. loadMomentsImage and loadSoftwareIcon set both placeholder and error to their default drawable. loadUserHead sets only the error drawable. loadUserHeadNoCache skips both memory and network caches.